The payment API interface returns every result in an opaque type, a0_2, whose name says nothing about what it is. Callers and implementers cannot tell what operators it offers, and the code built on it is hard to read. The interface should use the standard RxJava single-value type instead. removePaymentToken also needs a result that can actually complete successfully.

Today every method on PaymentApi returns a0_2 of some result. That covers getPaymentMethods, createPreOrder's token-aware call, getPaymentTokens, getSupportedBanks, getAppLink and removePaymentToken. The implementation then chains calls with equally unclear names such as j, f, n, u and p. Judging by the implementation's shape, a0_2 behaves like an RxJava Single: a factory that wraps a value, flatMap, doOnSuccess, compose and onErrorReturn. The helper classes implement f_2 with an apply method, which matches io.reactivex.functions.Function. So I am switching the return types to io.reactivex.Single directly. A typealias would keep the opaque name alive, and an adapter layer would only add wrapping. The default null token and the doc comments stay as they are.

One case needs care. removePaymentToken returns a0_2<Void>. An RxJava 2 Single cannot emit null, and Void has no other value, so it could never emit a success. I am making it Single<Any> and matching that in the repository contract. The change ripples outward. PaymentApiImpl needs Single and Function plus descriptive repository calls, and it builds CreatePreOrderRequest with orderInfo and tokenType. The presenter's mapper objects move to Function. The repository gets a typed interface. Tests should check three things: getPaymentTokens turns any error into an empty list, BankCodeFinder narrows to the first case-insensitive match or falls back to the full list, and removePaymentToken emits a success value.